The local media list and the local audio list show wrong data once things change. If a refresh finds no files, the empty-data message appears, but the old rows stay on screen underneath it. When a row is recycled for another file, the duration shown is the one from the file the row showed before. A refresh that is still pending can also fire after the screen has been closed. Each list should show only the files that exist now, with each file's own duration.

In the media list activity, the load callback shows tvDataEmpty when the result is null or empty. In that case it leaves the adapter alone, so rows for files that have been deleted stay visible under the empty message. The fix is to clear the adapter in that branch too. I call addAllAndClear with null, the same call the non-empty branch uses. I still need to check that addAllAndClear accepts null and clears the list. The pull-to-refresh listener creates a new Handler on every pull and posts the reload one second later. Nothing cancels that post, so it can run after the activity is gone. I keep a single handler as a field and remove its callbacks and messages in onDestroy. The spinner is still cleared right away, as it is now.

Both adapters keep the formatted duration in the TextView's tag. They read the file only when the tag is null, so a recycled row keeps the previous item's duration. I could drop the cache and read the file on every bind, but reading a file's duration is costly. Instead I store the file path under the keyed tag R.id.tv_media_length and read the file again whenever the path differs. The plain tag still holds the text. Tests should check that rebinding a holder to another position shows that row's length, that a refreshed list shows the new video's length, and that deleting the only file leaves zero items with the empty view visible.